The shared click listener that many screens use still calls helpers and members by short, unclear names, such as E0, z0, t0, d(), l(), p(), and Koin's b() and c(). It also goes through local wrapper utilities and keeps unused property-array locals. The screens it serves now expose proper accessors and standard library entry points, so this listener no longer lines up with them and is hard to read or check. Every branch should keep its current behaviour while using the real APIs. The address-clear analytics event should also be logged with its "address_search" name, as the other click handlers do.

Several branches of ClickDispatcher2 cast target to a screen type and then reach into it through names that say nothing. The surge and tariff dialogs read E0 to get the dialog to dismiss. The phone verification branch calls E() for the fragment manager and z0(bundle) to attach arguments. The address sheet uses t0() for its arguments and d()/l() on the addressPoints LiveData. The chat branch calls p() on the NavController, and host settings calls b() and c() on an object of type org.koin.core.a_2. Several branches also load a ValueHolder array from a static on the screen class and never read it. The helpers come from wrappers: StringUtils, NumberUtils.bundleOf, KoinViewModelExt and ViewBindings.findNavController.

I'll map each of these to the API it plainly stands for. The dialog field becomes getDialog(). E() becomes getParentFragmentManager(), z0 becomes setArguments, and t0() becomes requireArguments(). On the LiveData, d() and l() become getValue() and setValue(), and p() becomes navigateUp(). Koin's c/b become unloadModules/loadModules on org.koin.core.Koin, obtained from ComponentCallbackExtKt.getKoin. The wrappers give way to kotlin.text.StringsKt.replace (with ignoreCase false, matching a plain replace), BundleKt.bundleOf, CollectionsKt.listOf and NavHostFragment.findNavController. The companion statics also get their current names: SurgedTariffFragment.DEFAULT_VALUE, which the sibling ViewClickDispatcher already uses, and TariffsDialog.INITIAL_PAGE. The unused ValueHolder locals go, along with their import. I could keep the wrappers and only rename the members, but the wrappers add nothing over the library calls. The other click handlers are moving to the same library calls, so one style is better.

There are a few real behaviour points. Analytics.logEvent now takes the event name, and the address-clear branch must pass "address_search", the same as the Kotlin ViewClickHandler does. navigateToWithArgsIfNotCurrent was called with trailing null and 12, which looks like a default-argument mask. I'm dropping those and passing only the controller, the destination id and the bundle. I still need to confirm that the Kotlin declaration exposes a three-argument overload to Java, probably via @JvmOverloads, and that the omitted argument defaults to null. In the same way, preferences.baseUrl.setValue(..., delegatedProperties[2], url) becomes setEnvironmentEndpoint(url). I should check that this setter writes the same preference, because the module reload right after it depends on the new base URL.

Ordering has to stay as it is. The dialogs are dismissed before any positive callback runs. In the host settings branch the base URL is written first, then the same five modules are unloaded, then they are reloaded with the true flag, and navigation to the language screen comes last. In the address sheet, analytics fire before the input is cleared. list.remove still receives the int from getInt, so it removes by index, and an out-of-range position still throws. The same list instance is set back. In the chat branch, a null navController still ends in throwUninitializedPropertyAccessException.

For the promo code branch I'm switching to getViewBinding() and getViewModel(). The check is unchanged: only a zero-length field is rejected. Text made only of spaces passes, gets its spaces stripped, and is sent as an empty string. Lowercasing still uses Locale.ROOT. FragmentVerifyUpdatePhoneNumber, AddressSearchBottomSheet, HostSettingsFragment and the others need to expose these accessors publicly, which probably means small changes in those classes too. PhoneNumberViewImpl needs a dispatch method in place of c.

Tests should cover the following. "AB 12c" is verified as "ab12c", and an empty field sets the promocode_field_empty error. Clearing the address with a "position" argument removes that index and pushes the shorter list. The clear logs under "address_search" with status "failure". The host settings click writes the endpoint, unloads and then reloads the modules, and navigates. The offline path on phone verification builds an AlertDialogFragment with ID 0 and TYPE 201.